The deprecated `inflate(...)` overloads on the generated binding classes, which take a `component` argument, delegate to a `ViewDataBinding` entry point that needs to be retired. They should route through the supported internal inflate path, so call sites keep compiling and keep behaving the same while the old entry point can be removed.

Each deprecated `inflate` overload in `FullViewIndicatorBinding` returns `ViewDataBinding.<FullViewIndicatorBinding>inflate(...)`. It passes the layout id `R.layout.item_full_view_indicator`, the root, the attach flag and the component. The two-argument form passes `null` and `false` for the root and attach flag. The fix is to point both at `inflateInternal` with exactly the same arguments and the same explicit type witness. I keep the public signatures and the `@Deprecated` markers on these methods so existing callers are not affected. I am not rewriting them in terms of the non-deprecated overloads, because this is meant to be a mechanical retargeting that leaves behaviour unchanged.

The same edit is needed in every binding class that calls the old entry point. Some use a cast instead of a type witness, and some rely on inference, and I keep each one's existing form. I still need to check that `inflateInternal` accepts the same parameter list and is reachable from these classes. A test should inflate through both overloads and check two things: that a binding of the right type comes back, and that the root and attach handling is unchanged.